The comments in the address book adapter's onBindViewHolder talk about a "title", "status" and "summary" that do not match the fields the code actually binds: name, company and location. They mislead anyone reading or changing the binding, so they should describe the real fields and a fitting example.

onBindViewHolder sets the title view from item.getName().trim(). It sets the description from item.getCompany().trim(), followed by " (", then item.getLocation() untrimmed, then ")". The comments above these calls still describe a status/summary layout, for example "Active " and "IT" rendering as "Active (IT)". That vocabulary fits no getter here, probably because the comments outlived an earlier record shape. The code behaves correctly, so I am fixing only the comments and leaving the logic alone.

I am rewriting them in terms of name, company and location. The non-null note needs to name the two fields that are trimmed. The example becomes company "Lotus " and location "Pune" rendering as "Lotus (Pune)". It keeps the point that only the company is trimmed, because getLocation() is concatenated as-is. I considered also trimming the location, but that would change the rendered output, and this task is about accurate documentation. Since behaviour does not change, I need no new test. An existing binding test, if there is one, should still pass unchanged.